When the image source supplies no bitmap, for example when the user backs out of the camera or picker, the background image compression crashes or misbehaves instead of doing nothing. It should finish quietly and leave the existing images untouched.

Right now the compression helper in RFUtils calls onCompressionStart, then on a worker thread hands source.get() straight to compressor.compressToBitmap. If the source yields null, that call gets null, and probably the Compressor or toBase64 fails on the worker thread. The callback then never reaches onCompressionComplete, so the progress dialog the callers show in onCompressionStart stays up. I want the null case handled at the source. I will check for a null bitmap before compressing and post onCompressionComplete to the main handler with a pair of nulls. The dialog still gets dismissed, and the early return avoids the compressor work entirely.

Skipping the callback would be simpler, but callers would leave their progress dialogs open. So the contract becomes that both values are null when there is no image, and I will document that on onCompressionComplete. RFCaptureImage and RFStaticImage each have to dismiss their dialog and return without touching their image state when the second value is null. The Kotlin override needs nullable pair types. A test should feed a source that returns null and check that completion arrives once, on the main looper, with both values null, and that nothing is overwritten.